In the correct-word practice, skipping a question breaks the review pass. Picks are stored in answer order rather than against the question they belong to, so after a blank every later pick lines up with the wrong question when reviewed. The radio selection also carries over to the next question, so a blank question can look answered. Reaching the end of the review does not close the screen. Each question should start unchecked, review should show the user's real pick for that question, and review should end on its own.

Right now onClick writes the chosen option into answers at practice.score. score only goes up when answer1 or answer2 is checked, so the slot equals currentIndex only while no question has been left blank. After one skip, every later pick sits one slot early. The review branch reads selectedAnswers at currentIndex, so it would get a neighbour's pick. Whether selectedAnswers is the same array as answers probably depends on how the activity hands it over, and I still need to check that. The fix is to key the write on CorrectWordPractice.currentIndex, the question being answered. I keep score++ as it is, because score probably still feeds a count of answered questions elsewhere.

The second problem is that nothing unchecks the group between questions. The old comment says a stored value other than 1 or 2 "keeps the current selection," so a skipped question inherits the previous check. In the first pass that check would also be scored as a fresh answer on the next click. Calling radioGroup.clearCheck() right after the index advances means both the first pass and review start each question blank. During review, the switch on typechoose re-checks the stored pick, and a 0 now leaves nothing checked. I'll update that comment to match.

The final branch, reviewed with currentIndex + 1 >= questions.size() + 1, only prints a message, so the review never closes. I'll call practice.finish() there. The same three fixes belong in the sibling listeners too: FormOfNoun, Adjective, NounCollec and GeneralQuest. A test should answer question 0, skip question 1, answer question 2, then review. It should check that each question shows its own pick, that question 1 shows nothing checked, and that the activity finishes after the last question.